In loadOptions, the local variable that holds the raw stored preference string is called "item", which reads like a single filter item rather than the serialized options array. Rename it so the method is easier to follow, with no change in behavior.

loadOptions reads the stored string with store.getPref(optionsKey) and puts it in a local named item. When that string is null it calls resetOptions. Otherwise it parses the string into a JSONArray named options, and when that array is not empty it builds a list of OrderedEntry. In a class parameterized over SortableFilterItem, "item" suggests one filter element, but the variable actually holds the whole serialized options list. That makes the null check and the JSONArray construction confusing to read. I'm renaming it to savedOptions, which says what it is: the persisted form of options.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll keep the null branch, the parse, and the comments about the "[]" and onOptionsLoaded cases exactly as they are. No new test is needed. Existing tests for the null, "[]" and non-empty stored states should pass unchanged.